Reloading baes currently wipes the chapter, chat item and bae caches before the remote fetch. If the fetch fails, the user is left with empty local data, and the completion callback never runs. Anything waiting on it, such as saving an updated chapter, silently stops. Keep the existing caches when the fetch fails, and always let callers continue.

Right now reloadBaes calls clear on chaptersRepository, chatItemsRepository and baesRepository before it calls remoteDatabase.fetchBaes. The success handler clears the secure cache per fetched row, stores the server baes through baesManager and calls completion. The error handler is an empty lambda. So a failed fetch leaves the caches empty and never calls completion. The chapter-update path around the findChapter call does its saves inside the reloadBaes completion, so when the network fails the chapter save is lost along with the cached data. I'll move the three clear calls into the success callback, ahead of the per-row loop. That way the data is only discarded once replacement data has arrived. I'll also make the error callback call completion so callers always resume.

Keeping completion as the single callback, instead of adding a separate failure callback, avoids touching every caller. The trade-off is that callers can't tell success from failure. I should check that each caller behaves sensibly when the data wasn't refreshed. In the chapter save path, the saves now run against the caches that were never cleared. That is probably fine, but it needs a look. I'll update the comment there too. Tests should cover two cases. On fetch failure, the repositories keep their contents and completion is invoked once. On success, the clears happen before storeServerBaes and completion runs once.